The main activity's test suite leaves several behaviours that users see unchecked. Nothing confirms that the splash overlay shown at launch goes away after a few seconds. Nothing confirms that leaving the partner web page with the back button returns the user to the home screen. The home-page banner carousel also has no coverage: its page count, its indicator dots, and the way tapping it opens the card-wallet screen and returns home on back. Tests should pin these flows down so regressions surface early.

The current tests check that the app starts on LoginFragment and that the partner web link loads the expected lechebang URL into the WebView. They stop there. The splash view with id first, which overlays the login screen, is never checked, and neither is navigation back from the web fragment. The home banner (the ViewPager detialimg with its dot container pointlayout) is not tested at all, though it is how users reach the card wallet.

For the splash, I extend startsOnLogin. It asserts the view is VISIBLE, then advances the main looper with idleFor by three seconds and asserts it is GONE. Driving the looper keeps the test deterministic, with no real sleeping. This adds a java.time.Duration import and assumes the hide delay is at most three seconds, which I still need to confirm against the activity's code. For the web flow, I append a back click and assert that screen() is HomePageFragment again, using the existing click helper.

The banner gets a new test, bannerOpensCardWallet, built on loginTrial. It asserts the adapter reports 5 pages and pointlayout has 5 children, so the dots stay in step with the pages. It then finds a view with id photo inside the pager, performs a click, idles, and expects KabaoFragment, then goes back to HomePageFragment. This needs imports for ViewPager, ViewGroup and KabaoFragment. Two points still need checking. First, whether every banner page routes to the wallet or only the first. Second, whether findViewById on the pager reliably returns an instantiated page after idling.